The send-code callback on the forgot-password screen is written against HTTP callback and response types whose names say nothing (a_2, e_2, K0, M). Nobody can tell which override is the failure path and which the success path. It should use the project's readable HTTP callback API and ApiResponse model, with the same behaviour.

Today SendCodeCallback extends a_2<ApiResponse<Void>> and passes an e_2 listener to its superclass. It overrides K0(Exception), which calls super and then starts the countdown, and M(ApiResponse<Void>), which only starts the countdown. Both paths start PasswordForgetActivity's countdown view. I can only work out that K0 is failure and M is success from their parameter types, and ApiResponse comes from app.base.core.http.model instead of com.hb.android.http.model. The sibling callbacks (ResetPasswordCallback, PhoneCheckCallback, BindPhoneActivity's inline callback) are moving to HttpCallback, OnHttpListener, onFail and onSucceed, so this class should match them rather than keep its own naming.

I keep the behaviour exactly as it is. The failure override still calls super.onFail first, so the base error handling runs before the countdown starts. The success override still does not call super. The @Override annotations matter here: a signature that doesn't match the new base class would otherwise just never be called. I still need to check that PasswordForgetActivity builds this callback with something that is an OnHttpListener. A test should confirm that the countdown starts on both success and failure, and that failure runs the superclass handling first.